In the message fragment, the method that starts the periodic ad-manager coroutine is called `startFlow`. That name says nothing about what the method does, so readers of the callers can't tell it restarts the ad timer. It should be renamed so its purpose is obvious. Behaviour must stay the same. This goes with similar naming cleanups in the game room and store screens.

Today `startFlow` launches `adManagerJob` in a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` and collects `timerFlow()` with `collectLatest`. It is called from three places: once at the end of view creation, once after cancelling an active `adManagerJob` in a listener near the top, and again in the reward-ad `setOnComplete` callback. "Flow" only names the mechanism. At each call site the real meaning is "start the ad timer," so I'm renaming the method to `startAdTimer`. I'm not going with something like `restartAdManager`, because the first call is a plain start, not a restart.

This is a pure rename. The body, the cancel-then-start guard, and the token/VIP condition in `setOnComplete` all stay as they are. I have to update every caller in this class. The method is public, so I'll search the project for any outside reference to `startFlow` on this fragment, though probably there are none. The matching renames elsewhere (`setGameChatAdapter` → `showScenarioMessages`, `storeDataFix` → `showStoreData`) go in the same pass, including the comment that mentions the old name. There is no behaviour to test beyond a compile check and a quick manual check that ads still load after a reward completes.